The JSON model classes in app.health.json, including DeviceModelJson, mark each field's JSON key with an annotation from the `ss` package whose name, `b_2`, is unclear. Readers can't tell what it does, and it is not clear that Gson honours it. Several fields have JSON keys that differ from their Java names: DeviceModelJson's deviceId is stored under "id", for example. If Gson ignores the annotation, those keys are read and written wrongly. The models should declare their keys with Gson's standard annotation, so the mapping is explicit and reliable.

Today every field in DeviceModelJson carries an `ss.b_2` annotation holding its JSON key. The keys are "id", "deviceType", "modelVersion", "scaleAuthentication", "itemCreate" and so on. Most keys match the field names. The one that matters is deviceId, which maps to "id". Gson only renames a field when it recognises the annotation. If `ss.b_2` is not Gson's own annotation, or an equivalent Gson is set up to read, Gson falls back to the Java field name and expects "deviceId". The server data uses "id", so the device id would probably arrive as null. I still need to check what `ss.b_2` actually is, but the unclear name alone is reason enough to use the real library annotation.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. The keys must not change, because they are the wire format. I could instead rename the fields to match their keys and drop the annotations, but that would spread "id" as a field name across many classes and lose the clearer Java names. The sibling models need the same swap: MyHeartFavoriteJson, EcgJson, GlucoseMeasurementJson, MeasurementDeviceJson and PregnancyJson. Several of them also rename: recordId, ecgId and glucoseId map to "id", deviceName maps to "name", and sourceOs maps to "sourceOS". I also need to find any remaining users of `ss.b_2` before retiring it.

A test should parse a JSON object with an "id" key into DeviceModelJson and assert that deviceId is filled. It should also serialise an instance and assert that "id" appears, not "deviceId". For the primitive long fields such as itemCreate, a missing key should give 0, while missing boxed or reference fields such as batteryStatus or slots should come back null.